This formatter's method for building a relation row from expressions is named formatExpression, which says nothing about the relation it formats. Rename it to reflect that. Also let callers format a relation between left and right string lines (for example 2x - 4 > 0) without reaching into base-class helpers.

Today formatExpression takes left and right Expressions, a Relation, an optional constraint and a constraint operator. It uses an ExpressionEditor over steps and returns a FormattedRow. The name suggests it formats a single expression. The equation formatter is also getting clearer names, formatEquation and formatRelation over its formatLines helpers. So I am renaming this method to formatOperation and keeping its body unchanged. Every caller of formatExpression with this five-argument shape has to be updated. I still need to check whether the parent app.core.ExpressionFormatter declares a method of the same name that this one was overriding.

For the string case, I am adding thin public wrappers that delegate straight to the inherited formatLinesRelation. I am not widening that helper's visibility. There are two of them, formatRelation and formatStrings, and they are identical. That looks redundant, and I probably need to check which name callers want. A test should confirm that formatOperation builds the same rows as before and that both wrappers return exactly what formatLinesRelation produces for the same inputs.